The account login screen's click handlers carry clutter: throwaway temporary variables that only feed a toast, and a redundant array cast on a null argument. Tidy this so the screen reads like the other login frames being cleaned up, with no change in behaviour.

In AccountLoginFrame, the login click handler checks the account with UjTools.CheckPlayerIdFormat and the password with UjTools.CheckPasswordFormat. On failure it loads a string resource ("MailAPI_WrongAccountFormat" or "PasswordFormatError") into a local tmpReason, passes that to UjTools.SafeToast and returns. The local adds nothing, so I'll pass the GetStringResource result straight into SafeToast. The resource keys, the order of the checks and the early returns stay exactly the same. switchAccountListener calls sendFrameMessage(0, (String[]) null), and the cast is noise. PhoneVerifyFrame gets the same cleanup in the same pass.

The one real risk is dropping the cast. If sendFrameMessage has an overload that also accepts a reference type in the second position, a bare null could become ambiguous or bind to a different method. I still need to check its declared overloads before relying on this. A compile plus a quick manual check is enough: bad account and password formats should still show the same toasts, and the switch-account tap should still send message 0.